The post detail panel handler still calls SocialPanelActions.onLikeToggled and SpraySharingDialog.FACTORY.create. Those entry points are being reshaped elsewhere in the project, so this handler needs to follow the new API. Liking and sharing from the post detail panel must keep working as before.

PostDetailPanelHandler forwards panel events to shared helpers. For a like toggle it passes the post from delegate.getPost() and the isLiked flag to SocialPanelActions.onLikeToggled. For a share it first returns early if a fragment tagged TAG is already visible, which prevents a duplicate dialog on a second tap. Otherwise it builds the dialog through SpraySharingDialog.FACTORY and shows it with that tag. The helper API is changing in other files: the like path becomes a function that sends the interact request with the same arguments, and the dialog gains a direct create call, so the FACTORY indirection goes away.

I only change the call sites here. The arguments, the visibility guard and the TAG stay exactly as they are, so behavior should not change. I still need to find every other caller of onLikeToggled and FACTORY and update them too, or the build breaks. A test should check two things: toggling a like sends one request carrying the correct post and isLiked value, and a second share tap while the dialog is visible does not add another fragment.